The dictionary database location is hardcoded to a fixed "/data/data/com.synotra.dictionary.englishhindi/databases/" path. The copied dictionary should instead land wherever Android actually keeps this app's databases. That way it opens correctly under a different package, user profile or test environment, such as Robolectric-based tests.

Right now DictionaryDatabase has a static DB_PATH initialised to a literal directory tied to the package name com.synotra.dictionary.englishhindi. Code that copies or opens the bundled dictionary.db probably builds its file path from DB_PATH. If the real data directory differs, the copy goes somewhere SQLiteOpenHelper never looks. That happens with a different package id, a secondary user, or a Robolectric sandbox. The new tests start MainActivity and assert that activity.getDatabasePath("dictionary.db") exists, so the two locations have to agree.

I'll derive the directory in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way it matches what the helper itself uses. Keeping DB_PATH as a static field, rather than making it an instance field, avoids touching its other uses. Every construction sets the same value, so reassigning it is harmless. I still need to check that nothing reads DB_PATH before a DictionaryDatabase is constructed, and that the parent directory is created before the copy.